In the play-trends bar animation, calling setViewBig or setViewCustom resizes the bars but leaves the animation heights at their old values. The animated bars then move within the wrong range for the new size. Resizing should update both the bar rectangles and the animation heights, so the bars animate correctly at any size.

Right now layoutLines creates the four PlayingLine objects only when the list is null or its size isn't 4. The comment says animation heights are read from mBarLength only then. On later layouts the loop still rebuilds each drawRect from mBarWidth, mBarSpacing and the padding, but rectAnimInitHeight and rectAnimEndHeight keep whatever they got at creation. So after setViewBig or setViewCustom changes mBarLength, the animation keeps using the old heights. Rebuilding the whole list on resize would also work, but it would throw away per-line state and still leave the heights stale on any other relayout.

The simpler fix is to assign rectAnimInitHeight = getInitHeight(i) and rectAnimEndHeight = getEndHeight(i) inside the per-line loop, next to where drawRect is set up. That refreshes them on every layout, and I update the comment to match. I still need to check whether an animation already in progress reads these fields mid-run, because a resize during animation could make it jump. A test should call setViewBig after the first layout and check that each line's init and end heights equal getInitHeight(i) and getEndHeight(i) for the new mBarLength.